Callers have to write out two small routines by hand at every call site. One registers two classes with a `Registry`, each providing its own contract, in a fixed order. The other records the current app-start trace onto one metric builder and reports a second builder that carries no trace. We want shared static helpers for both so the ordering and trace rules stay the same everywhere.

The `Helpers` object already collects small `@JvmStatic` utilities, such as the routine that wraps an `ASN1EncodableVector` into a `DERSequence`, adds it to a target and hands back a fresh vector. The two routines I want are just as small, so they fit here rather than in their own class. The first takes a `Registry` plus two class/contract pairs. It calls `register(...).provides(...)` for the first pair, then for the second. The order matters because later registrations probably depend on earlier ones, so I note it in a comment and keep it fixed.

The second routine takes an `AppStartTraceHolder` and two `RequestMetricBuilder`s. It reads `holder.current()` once, passes that trace to `normalSource.record`, and sends `source` to `MetricReporting.report` without the trace. It is easy to attach the trace to both by mistake, so a comment states that only `normalSource` gets it. Whether `current()` can return null still needs a look. If it can, `record` has to accept that.

The new imports are `Registry`, `RequestMetricBuilder`, `MetricReporting` and `AppStartTraceHolder`. Call sites elsewhere probably need switching over to the helpers. Tests should check that the two registrations happen in order, that `record` receives the holder's current trace, and that `report` receives `source` and not `normalSource`.